The view-binding classes call helpers with unclear names like Utils.a and Utils.b. That makes them hard to read and inconsistent with bindings that already call Utils.findRequiredView. Every binding, including InvalidCampaignListItemView_ViewBinding, should use the descriptive helper names so it reads consistently and is clear.

In InvalidCampaignListItemView_ViewBinding, the constructor binds activatedButton, couponContainer and walletButton. It does this by calling Utils.b to look up a required view by id with a description string, and Utils.a to cast it to Button. Other bindings, such as ProfileBabyworldStatusBaseView_ViewBinding, already call Utils.findRequiredView but still use Utils.a for the cast. So the project mixes two naming styles for what are probably the same operations. I will switch Utils.b to findRequiredView and Utils.a to castView, keeping the ids, description strings and target classes exactly as they are. The result is identical behaviour with readable names.

This only works if Utils exposes findRequiredView and castView with matching signatures. Some bindings already call findRequiredView, but castView and the removal of a and b still need a look. Every other binding that calls a or b has to change at the same time, or it stops compiling. The optional findViewById lookup for walletButton in the coupon binding must stay optional, so only its cast is renamed. A binding test should confirm that a missing required view still fails with its field description.